Two test support classes each carry their own copy of the helpers that fetch the latest alert dialog and tap one of its buttons. A third test reaches into ExchangeTest to borrow them. These helpers should live in one place that every UI test can use, so the copies stop drifting.

Today ExchangeTest defines static dialog() and press(int), casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. JobTestSupport has the same pair without the cast. Another test in com.elnera.ui static-imports both helpers from ExchangeTest, which ties it to an unrelated test class. Both copies press a button through getButton(which).performClick() and then idle the main looper. The only other difference is the javadoc: one says DialogHelper pairs its first label with the negative button. I'll keep that note because it is the less obvious fact.

All of these classes probably extend AppTestCase, directly or through JobTestSupport, so I'm making dialog() and press() protected static there. I'm not adding a separate utility class. AppTestCase already imports shadowOf, and it needs imports for AlertDialog and ShadowAlertDialog. Looper is probably already imported there; I need to check. After that, I delete both copies, drop the explicit static imports, and prune the imports that are no longer used in ExchangeTest and JobTestSupport. JobTestSupport's dialogText() keeps calling dialog() through inheritance. The existing dialog-driven tests should pass unchanged.